When a user opens 设置 → 账户详情 and taps 绑定可赚财富币, the bind page links the signed-in passport user to the trade account. Pressing back from that page returns to 账户详情, but the screen still says 绑定可赚财富币 instead of the passport's name. The user has to leave and reopen 账户详情 to see that the binding worked. What is wanted: on return from the bind page, 账户详情 shows the bound passport's name without being reopened. The existing test should check that flow, not a fresh reopen of the screen.

Right now FundAccountInfoActivity calls requestAccountInfo once, during its initial setup. The bind page is started from it. When the user presses back there, the activity comes back through restart and resume and does nothing new. Its f_account_passport text stays whatever the first account-info response set, which is 绑定可赚财富币 before binding. The current test in FundMoreTest hides this. After binding, it taps f_settings_user_container on the settings screen again and checks a newly started info activity, and a new instance naturally fetches fresh data.

The fix is to ask for the account info again in an onRestart override that calls requestAccountInfo. I prefer onRestart to onResume. onResume also runs on the first start, right after the existing call in setup, so it would send a duplicate request on every open. onRestart runs only when the activity comes back after being stopped. That is exactly the return-from-bind-page case, and also any other return to this screen, which is harmless. A result-based approach isn't practical here because the bind page is a web page that reports the binding through the app, not a result. It is worth checking later whether a response that arrives while the activity is stopped causes trouble, but the refresh itself should be fine.

The test has to drive the real lifecycle. I build FundAccountInfoActivity with Robolectric.buildActivity from settings' next started intent and keep the controller. After the bind page opens, I pause and stop the controller, because Robolectric won't do that on its own. Once binding completes, I send KEYCODE_BACK to the page through onKeyDown and assert the page is finishing. Then I restart and resume the controller and await 基民小李 on the same passport TextView that showed 绑定可赚财富币 before. Checking that same view proves the refresh happens in place, not through a new instance.

The Javadoc needs to describe the back-key return. The test also needs ActivityController, KeyEvent, shadowOf and assertTrue imports, if they aren't already there.